Screens that show the student's profile reach it through several different repository classes, each with its own method name (getProfileLiveData, getStudentProfile, getUserDetails, getProfile). Every screen should read the profile from one shared source with one accessor. That keeps the screens consistent and easier to maintain.

Right now ExamTimeTableFragment casts the view model's repository.studentRepository to m8.StudentRepository and calls getProfileLiveData() to get the profile LiveData. It then observes that LiveData with the view lifecycle owner. Other screens do the same job through app.data.StudentRepository, repository.StudentRepository or app.repository.StudentRepository, under getStudentProfile, getUserDetails or getProfile. With four access paths for one profile, a change in one can drift from the others.

I'm pointing every caller at the single app.db.UserInfoDao and its getStudentProfile(). In this file that means swapping the import and the cast and renaming the call. The field, the observers and the lifecycle owner stay as they are. The remaining callers in the other fragments, FeesFragment and ResultCallback need the same edit. I still need to check that the studentRepository and repository fields really hold a UserInfoDao at runtime, or the casts will throw. A test should confirm each screen still receives profile updates after this switch.